The model server classes check that `Model.currentObject` is not null before building a `SpaceCommand`, then apply `!!` to it anyway. That assertion is redundant and probably draws compiler warnings. Clear it out in every model server so the build is cleaner, without changing behaviour.

In `ClanChatModelServer` the send method encodes its arguments and throws "Execute method without model context." if `Model.currentObject` is null. It then reads `id` and `space` through `Model.currentObject!!` anyway. The other servers do the same: `BattleChatModelServer`, `ControlPointsModelServer`, the loot box servers and the statistics servers. `TipsModelServer` is slightly different because it guards with `!= null` instead of throwing. After the check, the compiler probably already smart-casts or otherwise treats the value as non-null, so `!!` adds nothing except warnings.

I drop the assertion at each access and keep the null guard itself. The guard is what gives the clear error message, and changing the property's nullability would be a wider change than this needs. If the declaration of `currentObject` does not actually allow a smart cast, for example because it is a mutable or custom-getter property, the compiler will refuse the plain access. So the build itself confirms the removal is sound. Everything else stays as it is: the command construction, the buffer flip, send and clear. Tests should check that a call without a current object still throws that exact message, and that with a context the command carries the current object's id and goes through its space's `commandSender`.